The data-binding classes, ClarityItemBinding among them, look up their layouts through R.LayoutIds, which does not match how the project's resource class exposes layout IDs. Because of this, the inflate and bind helpers do not resolve their layouts. Each binding class should refer to its layout through the standard R.layout entries so inflation and binding work again.

Today ClarityItemBinding has two deprecated inflate overloads and a deprecated bind overload, and all of them pass R.LayoutIds.live_layout_item_clarity into inflateInternal or bind. The same R.LayoutIds pattern appears in MyCollectBinding, FilterItemBinding and MyAttentionLiveBinding. The order module's bindings use order.AppResources.LayoutIds in the same way. The layout IDs are generated under R.layout, so the fix is to point every reference at R.layout.live_layout_item_clarity. I want the actual resource entry, not a wrapper or alias class, because inflateInternal and bind only need the int ID.

The method signatures, their parameters and their deprecation stay exactly as they are. Only the ID source changes. The sibling binding classes need the same edit, and the order module needs order.R.layout. I'll search for any remaining LayoutIds references, since whether the old holder is referenced anywhere else still needs a look. A test should inflate each binding and confirm it returns a non-null binding whose root comes from the expected layout. Calling bind on that root should return the same binding type.